The event-bus subscribers that refresh the UI compare event codes against bare numbers such as 1002 and 1014. Other code posts events through named constants on BaseEvent. The numbers are hard to read and can silently drift from their meaning. The handlers should refer to the named event codes so the intent is clear and stays in sync.

In OpinionMineActivity, onExitLoginEvent checks eventCode against 1002 and calls setDefaultStatus(). It also checks 1014 and calls mPresenter.getMineInfo(intentType). The two checks are independent ifs, not an else-if chain. Posting sites already use names like BaseEvent.HOME_REFRESH_STATE, so the literal comparisons are the odd ones out. Nothing ties 1002 to "exit login" except the method name. I'll compare against BaseEvent.EVENT_EXIT_LOGIN and BaseEvent.EVENT_MINE_REFRSH instead. I'm keeping the existing misspelled name rather than renaming it, because it probably has other references. I'll keep the two separate ifs and update the comment to match. Behaviour should stay identical as long as those constants still equal 1002 and 1014. I still need to confirm that in BaseEvent.

The same cleanup applies to the other subscribers, such as MineActivity, HomeFragment, KanFragment, ReportListFragment and the list fragments. A few codes, like 30032 and 30033, probably have no named constant yet and can stay literal for now. A check worth adding is that posting EVENT_EXIT_LOGIN resets the header and EVENT_MINE_REFRSH triggers getMineInfo.